The "Buy" entry in the main menu does not reliably tie unlocking to an actual purchase. Tapping it should unlock the locked lessons only when the app store reports that the user has paid. Without a purchase, the tap should do nothing visible: no lessons change, no screen opens and no message appears. After a purchase, one tap should unlock the lessons, keep that state across restarts, show the existing thank-you message and refresh the main menu. Tapping Buy again afterwards should do nothing. This matters because paid content must not open for free, and paying users must get what they bought.

In MenuActivity.onListItemClick the first check is whether we are on the top menu (nLesson == 0) and the element's status is not NONE, which picks out lesson headers. Settings, Buy and Info are the NONE entries, so a Buy tap falls through to whatever handles the NONE rows further down. Nothing on that path is keyed to the buy resource string or to the store's paid state. I want the Buy row handled on its own, ahead of the lesson-header test, so its behaviour cannot depend on where it sits in the list or on what status it happens to carry.

I will branch on element.getResourceString() == R.string.menu_buy. Matching on the resource is sturdier than matching on position or on the NONE status, which three entries share. Inside that branch, the unlock runs only when ApplicationFlowData is not already unlocked and AppStore.isPaid() is true. The already-unlocked guard makes a second tap a no-op, so there is no second toast and no second restart. The unlock itself, through unlockLevels(this), belongs in ApplicationFlowData. It has to flip the locked lessons to UNTOUCHED, persist the flag so loadApplicationFlowPreferences sees it, show R.string.buy_thanks, and restart the main menu. That part still needs writing or checking there.

The test should cover three states. Unpaid: a click at position 7 leaves "Lesson 4|LOCKED", starts no activity and shows no toast. Paid: the click opens a fresh MenuActivity in which lessons 4 and 6 are UNTOUCHED, the latest toast is buy_thanks, and a freshly loaded ApplicationFlowData reports isUnlocked(). Paid again: a second click starts nothing and the toast count stays at 1. The @After hook must reset AppStore.setPaid(false), so the paid state does not leak into other tests alongside the menu statuses it already restores.